In the Start screen, the intents that open Options, help1 and Moreapps are all named HelpIntent, including the two that have nothing to do with help. This is misleading to read. They should have a neutral name, matching the cleanup going on across the other activities.

Start has three click handlers that each create an Intent, call finish(), and then startActivity() on it. The targets are Options, help1 and Moreapps. Every one of those locals is called HelpIntent, which looks like a name copied from the help button. It only fits one of the three. The help pages, SubmitScore and TouchLevels reuse the same name for navigation to Start, help2, MainIntent2 and others, so this is the same cleanup applied to this file.

Each variable lives inside its own anonymous listener, so a plain shared name like intent cannot clash with anything. I'm not giving each one a target-specific name, because a single short neutral name keeps the files consistent. Behaviour stays the same: the intent targets, the finish-before-start order, and the button background and sound calls are all unchanged. It's a pure rename, so there's nothing new to test beyond checking that each button still opens the same screen.